The listing balloon's thumbnail and its image pager (when the image base URL is turned off) take their picture from the property's thumbnail URL. The property's main image URL should be used instead, so both show that image.

Right now MapOverlayRenderer fills the property_thumb WebImage from props.getThumbnailUrl(), but only when that value is non-null and non-empty. When useImageBaseUrl is off, it also feeds the same thumbnail URL into pagerView.addImage. The property's image URL, from getImageUrl(), is probably the one the data reliably carries. If the thumbnail is empty, the view gets nothing. I could fall back from the thumbnail to the image URL, but that keeps two sources alive for one picture. Reading getImageUrl() in both places is simpler and keeps the balloon and the pager consistent.

The existing null and length check on the WebImage path still covers properties with no image. The pager branch has no such guard before addImage, so I still need to check how the pager handles a null URL. The branch that uses the image base URL is untouched. A test should confirm that a property's image URL reaches both the thumbnail and the pager, and that an empty URL leaves the thumbnail unloaded.